Several Android screens have listener and override parameters with meaningless placeholder names like arg0, arg1, arg2. This makes callbacks hard to read. Rename them to the conventional descriptive names (view, v, parent, position, id, group, checkedId) everywhere, with no change in behavior.

In BigGiftListActivity, the scroll listener's onScrollStateChanged takes an AbsListView named arg0. clickHandle takes a View named arg0 and compares its id against R.id.title_right_tv before it opens the ranking-rule web page. Other activities follow the same pattern in onClick, onItemClick and onCheckedChanged. Those names say nothing about what the argument is. In CharmRankActivity this matters most: arg1 is the clicked item view that holds the RankInfo tag, and arg1 in the radio-group callback is the checked id. The same placeholder stands for unrelated things in neighbouring code.

I'll use the names the Android interfaces document: view for the scroll and item views, v for click handlers, parent/position/id for item clicks, group/checkedId for radio groups. Every use inside the method body has to be renamed along with the parameter, such as the getId() check and the getTag lookup. Otherwise the code won't compile, which is the main thing to check. Logic stays identical, so existing behaviour tests should pass unchanged. I also need to make sure no new name shadows a field or local that the body already uses.